The video pay bottom sheet imports the user settings singleton, UserManager, under an alias, AppConfig. Anyone reading the sheet's pay-mode, login and balance logic sees AppConfig and cannot tell it is the user-session manager without going back to the imports. AppConfig also suggests app-wide configuration, not per-user state. The sibling video list sheet has the same habit. The sheet should refer to the user manager by its real name, and behaviour must stay exactly as it is today. That keeps the code easy to search and to understand.

Right now the sheet imports app.settings.UserManager as AppConfig. It goes through that alias for everything user-related. It reads userId to build the per-user "open_all_auto_pay" key that picks payMode 1 or 2. It uses userId again to reset "video_auto_pay_opened" to false when the view is created. It loads userInfo both on create and in onResume. It calls isLoggedIn() in the buy and VIP click handlers. The alias is the whole problem. It hides which object the keys are scoped to. A search for UserManager usages misses this file, and the name suggests global config rather than session state.

The fix is to drop the alias, import UserManager plainly and point every call site at it. I considered keeping the alias and just adding comments, but that leaves the search gap in place. Another option is a local property that wraps the manager, but that adds indirection for no gain. Making AppConfig a real type is not warranted either. The sibling VideoListBottomSheet gets the same treatment in this pass. It also loses its VideoChapterAdapter alias in favour of importing the nested listener interfaces directly, so the convention stays consistent.

This is purely a rename. Member access on an aliased import resolves to the same object, so the key strings, the payMode branching, the coins comparison and the onResume refresh all behave identically. The string literals have to stay byte-for-byte the same, or stored per-user flags would stop being found. The one thing to check is that every occurrence is switched, including the import and the userInfo reads in both places. A leftover AppConfig would simply fail to compile, so the compiler catches any I miss. A test, if any, should pin down that a stored true under the userId-prefixed "open_all_auto_pay" key still yields payMode 1 and anything else yields 2. It should also check that "video_auto_pay_opened" is written as false after view creation.